The feed detail screen still calls the old names for shared pieces: the API service methods that fetch a single feed and post a comment, the refresh methods on its list view, and the back-navigation helpers in the base activity. Those names have been unified across the app, and posting a comment in particular went by different names in different places. The screen needs to use the unified names so it builds again and behaves as before: it loads the feed, shows and stops the refresh indicator, navigates back, and posts comments and replies.

Right now the activity calls setupSlidingPanel first, because that creates the adapter, header and the refresh listener, and then kicks off a refresh with startRefresh. The toolbar setup uses setBackIcon and setNavigationBack. Loading goes through apiService.getFeedDetail, and both the failure callback and the end of the success callback call stopRefresh, so the indicator stops whether or not content was found. Comments go out through apiService.addComment, while the timeline and post screens use postComment for what is probably the same endpoint. That mismatch is the real problem: one operation has two call names depending on the screen.

I could keep the old names as thin wrappers so this file compiles untouched, but that would keep the duplicate vocabulary the rename is meant to remove. It is cleaner to move every call site onto the single names: getFeed, commentFeed, autoRefresh and refreshComplete on the list, and setNavigationIconRes and bindBackNavigation in the base activity. The sibling files get the same treatment. These should be pure renames. I'll still check that autoRefresh triggers the listener the same way startRefresh did, since the setup-before-refresh ordering depends on it.

Edge cases to keep intact: the early return when both feed and feedId are null, the refresh stop on both the failure and success paths, and the null reply-to uid for a top-level comment versus the replied comment's uid. Any further callers of the old names in files I haven't touched still need a search. A test should cover three things. The feed loads and the indicator stops on success, empty results and failure. The back icon appears and closes the screen. A top-level comment and a reply each reach the comment call with the right reply uid.